Several Robolectric test classes each keep their own private copy of the same small helpers: collecting a view's texts, laying out a RecyclerView to get a row, and reading a stored list. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

MainActivityMonthTest has a private static texts(View) helper. It returns a TextView's text followed by "|", and for a ViewGroup it joins its children's texts recursively. MainActivityMenusTest holds the identical method. DialogContactsTest and DialogCalendarsTest both copy row(), which measures and lays out a RecyclerView at 1000 by 2000 before calling findViewByPosition, and list(), which casts a read path's value to a List. MainActivityHost is already the shared test helper with read, write and calendarPath, so it is the natural home. Making these public statics there and static-importing them keeps each call site unchanged, and a base test class would be more intrusive.

In this file I remove the private texts method and add the static import from MainActivityHost. The View, ViewGroup and TextView imports may still be needed by other code here, which I should check before dropping any. The copies are identical, so behaviour stays the same, and the existing tests passing unchanged is the check.